The entity and editor classes compare fields through an ObjectEquality helper that uses two method names, areEqual in most places and isEqual in CloudSpaceEntity. Null-tolerant equality should go through one standard Kotlin-runtime equality helper everywhere, starting with CloudItemEntity.equals, so that comparisons behave consistently and no longer depend on a project-local helper. Field coverage and results of equality checks must not change.

CloudItemEntity.equals compares spaceRef, revision, syncedUpdatedAt and isDeleted with ==, and compares the six reference fields (itemId, itemType, localId, parentId, encryptedKey, encryptedKeyNonce) through ObjectEquality.areEqual. The same helper is used across other classes, and CloudSpaceEntity calls it as isEqual, so the code base has two spellings for what is probably the same null-aware equals. I plan to route every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise calls equals on the first one. That matches the semantics these data-class-style equals methods need. I prefer it to tidying up ObjectEquality because it is the standard runtime helper, and it removes the areEqual/isEqual split instead of keeping a local wrapper around.

In this file the change is an import plus a swap of the six calls. The primitive comparisons and the order of the && chain stay as they are. The field list in the class doc ("all ten fields") still holds. Matching edits belong in CloudMediaLockEntity, CloudSpaceEntity, SolidDividerBlock, CanvasStrokeEntity, TextFieldSelectionState (including its doc comment that names the helper), ClipboardTextController and probably more places. After that, ObjectEquality needs a check for any remaining callers. A test should pin down that two instances with equal but non-identical strings are equal, that null-versus-null fields compare equal, that null-versus-value fields compare unequal, and that a difference in any single field, such as revision, makes the instances unequal.